The previous-year paper PDF screen no longer compiles against the shared utilities. StringUtils has moved to another package. The remote config now exposes the new-PDF-viewer switch as a call rather than a property. The download helper now offers the PDF mime type as a value. The screen needs to build and behave as before.

Right now the activity imports StringUtils from textutils. isFeatureEnabled() reads showNewPdfviewer from RemoteConfigManager as a property. The companion object fills mimeType by calling DownloadUtil.getMimeType(). All three of these utility APIs have been reshaped elsewhere in the project. The same RemoteConfigManager move shows up in other callers: getPassPageUiType() and passPageUIType become passPageUiType(). So this activity simply has to follow the new shapes. That means the import from app.shared, calling showNewPdfviewer() as a function, and reading DownloadUtil.pdfMimeType.

I am not adding a local wrapper or keeping the old names through aliases. Other callers are being moved onto the new API directly, and a shim here would only hide the rename.

Behaviour should not change. The new-viewer gate still follows the remote flag, and mimeType is still a companion-level value. I still need to check that pdfMimeType gives the same mime type the old call returned. A useful test would launch the activity with the flag on and off, share a PDF, and check that the mime type is unchanged.